URL checking needs pinned-down behaviour for two cases it is not tested on. A URL with a non-numeric port, such as `https://a.example.com:abc/app`, should be rejected with exit code 1 and should report `CHECK_URL=false`, the same as other invalid URLs. Cleaning a container URL with a non-default port must keep that port in the URL and the full URL. Separately, the container URL checker should report missing inputs clearly rather than crash.

`CheckURLContainer` reads `args[0]` and `args[1]` and only tests them for null. With too few arguments, the index itself fails before the "Missing input" message can print. Guarding each access with `args.length` first lets the existing `else` branches print "Missing input: URL" or "Missing input: verifier" as they were meant to. The null check stays in place, so behaviour with real arguments does not change. I still need to look at how `checkURL` in the app server test path handles a port it cannot parse. An `ftp` URL already gives exit 1, so a malformed port should probably fall into the same invalid-URL bucket and not throw.

The tests should pin down that the `abc` port case exits with 1 and that the output contains `CHECK_URL=false`. For `cleanContainerURL`, the existing case shows that `:443` is dropped for https. I want a matching case showing that `:4430` survives. The expected output is URL `https://h.example.com:4430`, FULLURL with `/app` appended, PORT=4430, HOST without the port, and PATH `app`. Together these cover the default-port and non-default-port branches, so a fix to one cannot quietly break the other.